The transaction classes that purge old events and the query lambdas are written against raw Function1 and Lambda types. This causes unchecked warnings and loses type information for callers. Each one should declare what it accepts and returns: a Realm giving Unit, or an EventLogEntry RealmQuery, with behaviour unchanged.

PurgeOldEvents currently extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke takes Object and returns Object, then casts the argument to Realm and deletes non-error events older than 30 days. Nothing in the signature tells a caller that it expects a Realm or that it only yields Unit. Every use site therefore works with raw types. The same pattern appears in EntityUpdateTransaction, IdentityQuery and SortByCreatedQuery.

I'm parameterizing in place, with Lambda<kotlin.Unit> and Function1<Realm, kotlin.Unit>, and narrowing invoke to take Realm and return kotlin.Unit. I'm not wrapping or rewriting these as new lambdas, which keeps the class shape, the constructor and the store field as they are. The purge logic itself, including the clock-based cut-off, stays as it is. The existing (Realm) cast becomes redundant but harmless, so I'm leaving it. The invoke body must now return a Unit, and I need to confirm it does.

With generics, javac emits a bridge invoke(Object). Code that still calls through an untyped Function1 should therefore keep working, but I'll check the call sites for other unchecked uses.

A test should show that invoking through Function1<Realm, Unit> deletes the same events as before. It should also confirm the class compiles with no raw-type or unchecked warnings.